In the player controls, the previous-track button only appears when the branch that draws the text label runs. When that branch is skipped, the previous button is missing entirely. It should always be rendered, and still be disabled once playback has ended or while buffering, so users can always go back a track.

Right now the previous-track IconButton call sits inside the first branch of the if/else, after the label Text and before composerImpl.end(false). The else branch only opens and closes replace group 196022496 and emits nothing. So whenever the condition fails, the user gets no previous button. The button's presence has nothing to do with whether the label shows, so it is tied to the wrong scope. The fix is to move the previousEnabled computation and the IconButton call out of the conditional so they run after both branches close their groups. They then sit just before the 48-size box for the play button.

I keep the enablement rule as it is: disabled when isEnded or this.isBuffering is true. isEnded has to stay in scope at the new spot, which is probably fine because the condition already uses it. Duplicating the call into the else branch would also work, but it would mean two copies to keep in sync. Moving the button out of the branch group also changes the composition group structure, which is expected. A test should check that the previous button is present in both label states, and that it is disabled when ended or buffering.